In the bill detail screen, the local that holds the purchase record passed in the intent is named `beens`. It is a single record, not a list, and the plural name makes the code harder to read. Rename it so the name matches what it holds. Behaviour stays the same: the same fields go into the same views.

In `processLogic`, the code reads the `BuyRecordBean` from the "bean" bundle extra into a local called `beens`. It sets `serial` from `OrderNumber`, then fills `points`, `name`, `tvTime`, `tvOrder`, `price` and `tvZt` with `"" + field`, and `payType` with the raw `PayTypeNames`. The plural name suggests a collection, but it is one record. This matches a wider clean-up of misleading names in other screens and adapters, such as `beens` becoming `detail` and `ticket_price` becoming `ticket_time`.

I am renaming the local to `bean`, the same as the extra key. I am not changing the logic. The missing-extra crash, the literal "null" text for null fields, and the unprefixed `payType` call all stay as they are. A purely local rename cannot affect callers. I only need to make sure every use in the method is updated so it still compiles. There is no behaviour to test beyond that. A smoke check that the screen still shows the same fields for a sample record is enough.